The fields and constructor parameters in AudioAdapterHelper have misleading names. The ChatAdapter is called "userStore", and the flag that says whether the chat is a group chat is called "sync". Someone reading the code cannot tell what these values mean. They should be renamed to reflect their real roles, with no change in behaviour.

The helper takes a Context, a ChatAdapter, a userId and a boolean. It stores the ChatAdapter in a field named userStore, even though it is an adapter and not a store. The boolean is named sync. It is passed to AudioDownloadTask and to ChatMessageStore.setMediaPlayed, and in both places it probably means whether the conversation is a group chat. The name sync suggests synchronisation, which would mislead anyone touching the download or "mark as played" paths. I'll rename the field and parameter to adapter and group.

This is a pure rename, so every use in the class has to move with it: the constructor assignments, the AudioDownloadTask construction, and the setMediaPlayed call inside the ThreadPools runnable. Callers pass arguments by position, so nothing outside this class needs to change. I'll leave group non-final, as sync was, to keep the rename narrow. A test should confirm that group playback still downloads and marks played messages for the group. In practice compiling and running the existing chat audio flows for both one-to-one and group conversations is enough.